The cart and profile click listeners still refer to view fields with numbered names such as tipsQuantity2, tipsQuantity3 and personsQuantity2. Those names are being dropped in favour of the plain ones (tipsQuantity, personsQuantity). Until every listener uses the new names, the code will not build.

Right now TipDecreaseClickListener reads the tip count from activity.tipsQuantity2 on CartActivity. While the value is not equal to presenter.order!!.tipsMin, it writes back the value minus one. The activities are dropping the numbered field names, so tipsQuantity2 will no longer exist. This listener and its siblings have to switch to tipsQuantity. TipsIncrementListener, CartQuantitySubmitClickListener, the persons-count listeners, and the PersonalDataActivity listeners (tipsQuantity3, editTextName2, editTextEmail2) all need the same rename.

I am only renaming, not changing logic. The check is still an exact inequality against tipsMin, so a value already below tipsMin keeps going down. toInt still throws on text that is not a number. The !! on the order still throws if the order has not loaded yet. A test should pin down a few cases. Pressing decrease at tipsMin should leave the field unchanged. Pressing it above tipsMin should lower the count by exactly one. The listener should bind against CartActivity's tipsQuantity field.